The WebView progress listener checks its constructor argument through an opaque helper, `bs1.e`. It is unclear what that helper does, and the related web classes are moving away from it. The listener should use the standard Kotlin null-parameter check, so its behaviour is readable and matches its sibling classes.

Right now `WebChromeListener`'s constructor passes `onProgress` to `bs1.e(onProgress, "onProgress")` before casting the handler to `TopicClickHandler<String, Integer, Unit>`. The name `bs1` says nothing about the check. The sibling classes `WebLocation` and `WebViewClientImpl` are switching from `bs1.e` to `Intrinsics.checkNotNullParameter`, and in `WebLocation` from `bs1.a` to `Intrinsics.areEqual`. The call here is probably the same non-null parameter check, so I'm replacing it with `Intrinsics.checkNotNullParameter(onProgress, "onProgress")` and swapping the import. The argument name string stays the same, as do the cast and field assignment.

I'm not keeping a local wrapper; consistency with the other web classes matters more. Whether anything else still imports `bs1` needs a look before that class can be dropped. A test should build the listener with a null handler and expect the constructor to throw, with "onProgress" in the message. It should also confirm that a valid handler still receives progress calls.